Tests that depend on animations or timed UI changes, such as drawer slides, transitions or delayed redraws, do not see the screen settle the way a real device would. We want a test helper that advances time and renders the screen continuously for a given duration, so tests reach realistic UI states.

The Views helper only reads the view tree today. For example, texts collects the visible strings. Nothing in it moves time forward or draws. Backend.await drains the main looper, so callbacks run. But views whose state changes while they draw, such as animations that step on each draw pass, probably never advance, because Robolectric does not render a frame unless something asks it to. A display draws roughly every 16 ms. So I loop over the requested millis in 16 ms steps. At each step I idle the main looper for 16 ms with idleFor, then draw the decor view onto a bitmap canvas sized to the root. Idling alone would not trigger the draw, and one big idleFor would skip the frames in between.

The bitmap needs the root to be laid out, because its width and height must be nonzero. So the helper only works after setup(). The method throws Exception to match the Backend helpers. A test should call frames after opening the drawer and then check that the final state is reached.